The playlist manager service no longer matches the shared Playlist class. That class now uses one set of names for its loader, expander and playlist fields, but this service still calls the old ones, so it does not build against it. The service needs to load, check age, save, expand, cancel and broadcast through the current API, in the same way the sibling playlist managers do. An expanded playlist must also keep the metadata the playlist now carries (folder, author, image URL) instead of fields that no longer exist. Service behaviour should otherwise stay the same.

This service does four jobs. It loads a playlist file and judges its age against a max age, calling it STALE or FRESH. It saves a playlist. It expands the shared playlist from resource string arrays. It cancels active work in onDestroy. All four go through Playlist.PlaylistLoader, Playlist.PlaylistExpander and fields on Playlist. Today the loader is driven with open, hasError, read and write, and polled with isOpening and isReading. The expander is polled with isPreparing and isExpanding, and its result comes from getResult. Playlists are identified by playlistId, and expansion copies creator, created and modified.

Those names are out of date. The sibling managers are moving to a single vocabulary. The loader uses load, hasFailed, getPlaylist and save, is polled with isLoading and isSaving, and keeps its timestamp field. The expander uses isPending, isRunning, cancel and build. Playlists expose id, title, description, folder, author and imageUrl. This file has to follow, or it will not compile against the shared class. The simplest fix is to rename each call at its use site and keep the control flow as it is. I don't want a local adapter or a wrapper around the loader, because the other managers call the API directly and a shim here would only hide the next rename.

Most of this is a direct substitution with the same meaning. loadPlaylist still reads the time before load, so time spent opening the file does not count toward its age. It still skips the age check when the loader is cancelled or has failed, and it still treats a negative age as stale. The broadcasts for loaded and expanded playlists now carry pl.id, and the cancelled-expansion error passes sharedPl.id. The expander is built from sharedPl.id and sharedPl.title as before.

Expansion metadata needs the most care. The expander no longer has creator, created or modified, so there is nothing to copy those into. Instead I copy description, folder, author and imageUrl from the shared playlist, matching what the siblings carry over. Because the expander works on one playlist, these values should pass straight through. The result now comes from build rather than getResult. The resource ids still have to be present. A missing extra gives 0, and getStringArray(0) throws Resources.NotFoundException, so that requirement stays documented. If sharedPlaylist is null, the code still does nothing.

In onDestroy, the loader check becomes isLoading or isSaving and still sits behind status != PlaylistStatus.SAVING. The cancel still writes LoaderState.CANCELLED directly. The expander check becomes isPending or isRunning before cancel is called. I need to confirm that LoaderState and those predicates exist under these exact names on the shared class. I also need to check how the new state names line up with the old opening and reading states, so that an active load is still cancelled the way it was. Other code that reads sharedPlaylist.playlistId or the old expander fields probably needs the same rename, and the compiler will point to it.

Tests should cover the following. A file stamped more than max age ago, or in the future, gives STALE and null. A fresh file gives FRESH, returns the same playlist handed to AudioService.onPlaylistLoaded, and broadcasts its id. A save gives SAVED and the saved broadcast. An expanded playlist keeps the id, title, description, folder, author and imageUrl of the shared one. A cancelled expansion sets CANCELLED_EXPANDING and sends an error with the shared playlist's id. onDestroy cancels an active load or expansion but leaves a save in progress alone.